The helper that decides whether to show the rate-me card on the main home page has been reworked into a single shared object and no longer offers its old static entry points. This fragment still calls them, so it must be updated to keep building and keep the card's behaviour.

Today, when the category is CommonsBase.MAIN_HP_CATEGORY_ID and mItems holds at least two sections, this fragment asks RateMeUtils.canShowRateMe(getActivity()). If that returns true, it inserts a RATE_ME Section at index 2, which ends up last when there are exactly two sections. RateMeUtils is probably now a singleton object whose members are reached through its INSTANCE field, so the static call no longer resolves. I could ask for static forwarding on the helper so call sites stay untouched. But the parent fragment already needs real changes: bindView becomes userHasSeenWidget, and formatView takes the fragment's view and a third argument. So calling through INSTANCE everywhere is more consistent.

Only the receiver changes. The conditions, their short-circuit order and the insertion index stay the same, so canShowRateMe still runs only for the main category with at least two items. A test should check three cases for the main category: the card lands at index 2 when allowed, it lands last with exactly two sections, and it is absent when canShowRateMe returns false.